The search-help scroll listener and its neighbouring tutorial and inbox classes call helpers with short, opaque names. The listener's own imports point at an unclear generated support class. As a result, nobody can tell at a glance what a null check, a missing-binding failure or the read of the search query does. I want these calls to say what they do in plain words, with the behaviour left exactly as it is. Then the infinite-scroll paging and the search queries can be maintained and reviewed without guessing.

Today `onScrollChange` checks `this$0` and `v` through `Intrinsics.i`. It compares `scrollY` with the first child's measured height minus the view's measured height. When they are equal, it bumps `pageNumber` and asks the view model for the next page of articles. The query comes from `GeneratedOutlineSupport.t0(searchInput)`, and I can't tell what that does from its name. A missing `binding` or `listFaqSearchedAdapter` goes through `Intrinsics.r`, followed by `throw null`. The behaviour is reasonable. The names are the problem.

I'm swapping each call for its descriptive counterpart. `Intrinsics.checkNotNullParameter` handles the parameter checks, and `Intrinsics.throwUninitializedPropertyAccessException` handles the missing properties. Both keep the same argument strings, so the failure messages still name "binding" or "listFaqSearchedAdapter". For the search text I'm routing through a small app-level helper, `AppUtils.getTrimmedInputText`. The alternative would be to spell out the input's text read and trim at each call site. That is more noise, and I'd be repeating it anywhere else the query is read. I'm leaving the exact-equality bottom check and the `throw null` after each failure alone, because the change is only about readability.

The same cleanup runs through `SearchHelpObserver`, `ArticleDetailObserver` and `InboxLoadCallback`. There, `StringsKt__IndentKt`, `q_2` and `h_2` calls become `StringsKt`, `Intrinsics` and `CollectionsKt` calls. Those still need a careful look so that each mapped call keeps the same arguments. A test should check that reaching the bottom increments `pageNumber` once and passes the trimmed query to `getListArticle`. It should also check that an uninitialised binding or adapter still throws with the property name.